The result collectors bind locals such as v, e, p and m that nothing ever reads, which draws unused-variable warnings and clutters the code. Remove that noise while keeping behaviour exactly as it is, including the casts that throw on unexpected payloads.

In SpeedDialRequestCallResultCollector, every branch but Failure binds a value it never uses. Success casts value.value to Unit into v. Failure copies value.error into e before wrapping it in PartialState.Error. Progress reads currentProgress and maxProgressValue into p and m and casts value.value to Unit? into v. Only the Error branch uses its local, and only to pass it straight through. The casts matter because they throw ClassCastException on a non-Unit payload, so I can't just delete them. I keep each cast and read as a bare expression statement and inline value.error into the Error constructor. Adding @Suppress instead would hide the warnings but leave the noise.

Sibling collectors and intent handlers get the same treatment, dropping their @Suppress("UNUSED_VARIABLE") annotations. A test should confirm Failure maps to Error with the same error, Success and Progress map to NoChange, and a non-Unit Success payload still throws ClassCastException.